The Koin definition classes, starting with the provider that builds a PreferenceWrapper over a resolved PreferenceStore, are written against single-letter types and methods such as `j_2`, `p`, `i_2.c`, `r.a` and `b_2.a`. Nobody can tell from them what they extend, what they check or how they resolve dependencies. They should be expressed with the real Kotlin runtime and Koin types and calls, keeping the same behaviour, so the dependency wiring can be read, reviewed and maintained.

Today PreferenceProvider extends `j_2` and implements the two-argument `p`. Its `a` method takes a `j.a.c.j.b_2` receiver and a `j.a.c.g.a_2` parameter, runs `i_2.c` on both with the names "$receiver" and "it", then builds a new PreferenceWrapper around whatever `receiver.a(r.a(PreferenceStore.class), null, null)` returns. Reading the code, these map to Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass, so I am spelling them out that way. The method keeps the name `a` because it is the override, and the null qualifier and null parameters stay as they are. The class comment says PreferenceStore is not registered in CommonModule, and that still holds: the lookup has to be satisfied by some other loaded module.

The same pattern appears in TokenRepositoryProvider and in the cart factories (LoadCart, AddToCart, UpdateCart, RemoveFromCart), and other classes probably share it. I want them all converted together so the codebase does not mix the two vocabularies. The `a` override name still needs a check against the Function2 interface being implemented, because that interface's own invoke method is what actually gets called. A test should start Koin with CommonModule plus a module that provides PreferenceStore, confirm each request yields a new PreferenceWrapper, and confirm that resolution fails when PreferenceStore is missing.